In KnockoutPageAdapter, getPageTitle keeps the tab title in a variable called defaultScreen. That name does not say what the method returns, and a reader could take it for a fallback screen. Rename it so it clearly holds a page title, with no change in behaviour.

getPageTitle starts a local string as empty. For positions 0 through 3 it switches to one of the Knockout_1 to Knockout_4 string resources, and for any other position it returns the empty string. The local is called defaultScreen, but it never holds a screen or a default. It holds the title for one position. I am renaming it to title, which matches the method name and the value returned. This fits the other naming cleanups in the project, such as splashTread becoming splashThread and h1/h2 becoming leftArrow/rightArrow.

It is a local rename only. Nothing outside the method uses the variable, so no callers change. I am keeping the switch, the breaks and the empty-string result for out-of-range positions as they are. Replacing the switch with an array lookup would change structure, and that is outside this change. Existing behaviour is enough to pin: a test would check that positions 0 to 3 map to the four resources and that other positions give an empty title.